The Robolectric presenter tests for the partners module each repeat the same long setup. Every one starts its own stub API server, registers a store with a hand-written settings JSON and a phone number, adds English translations, grants permissions, sets the first-run preference, boots the splash screen, waits for the partners screen and opens it. Each also carries its own copy of the polling wait helper. Adding a test means copying all of this, and the copies are already drifting apart. I want one shared way to bring the app up to the partners screen, where each test states only the tests its store offers.

Today the BLE broken-screen presenter test builds its world by hand in its @Before method. It starts a PartnersApiServer and points the app at it. It adds store "558" of company "80" with a settings object in which only the insurance test list matters to this test, and it puts translations. Inside the test it grants READ_PHONE_STATE, CAMERA, ACCESS_FINE_LOCATION and RECORD_AUDIO and puts "first_time_try_key" into ShPref. It then builds SplashPartnersActivity with store_code "558", polls for the next started activity, builds PartnersActivity from it and idles for a second. Only after all of that does the part this test is actually about begin. The private await loop idles the main looper 100 ms per round, sleeps 20 ms, gives up after 300 rounds and fails with "timed out waiting for" plus the description. The other presenter tests carry near-identical copies of this, with store codes, companies and settings strings that differ from this one's.

The cause is simply missing shared test infrastructure. The setup is the same apart from the tests list, so I am moving it into one helper, PartnersRig. Its constructor takes only the tests JSON and wraps the fixed settings around it. It exposes the application as app, the server as server, and methods for the splash step, for opening the partners screen, and for taking the next started activity by description, plus stop(). The wait loop becomes a static await on it, so the test keeps its remaining await call through a static import with the same signature.

I considered a JUnit base class or a rule instead. But ScrDetectorServiceTest needs one server for the whole class, because the SDK keeps the partners URL it first read for as long as the process lives. It therefore needs a static way to create a configured server and a constructor that wraps an existing one. A plain object with a store(...) factory and a PartnersRig(server) constructor covers both the per-test and the per-class case, and it works without inheritance.

Because every test now goes through the rig's single store, the per-test company IDs go away. The rig's store evidently belongs to company 77, so the expected share link in this test changes from companyID=80 to companyID=77. Everything else about the link check stays the same: the base URL prefix and the phoneName parameter. References to server become rig.server, both for putQrResult and for the request log check for qrImagesResult. Imports for Manifest, SplashPartnersActivity, ShPref, PartnersApiServer, RuntimeEnvironment, Duration, Collections, BooleanSupplier and fail become unused and go.

The other presenter tests change the same way: the screen-broken test alongside its SocketRoomServer, the IMEI screenshot-detector test, and the locations test. Each needs a look to confirm it only relied on settings keys the rig's fixed settings still provide. The old broken-screen test, for example, passed extra testSettings such as screeTestTimer and touchAccuracyAttempts, so the shared settings probably need to carry those keys.

The test's behavioural assertions are what must not move. The insure button still leads to BrokenScreenBleActivity, one advertisement request is made, and the QR hides once the tester connects. After didStartUpload the brokenScreenBLE status becomes 1 and a qrImagesResult request is recorded, and advertising stops. If those still hold with the rig driving setup, the refactor has kept the flow intact. The new companyID value confirms that the link is built from the store the rig actually serves.